The one-key stock pick screen (classic strategies) stops refreshing once anything goes wrong in a pass. If a request fails, a strategy comes back with no stocks, or the response cannot be parsed, the list never updates again until the screen is rebuilt. Showing the tab again while a pass is running can also start a second pass over the first, and the list can stay stuck after the app returns from the background. Every pass should run to the end whatever happens to a single strategy, and periodic refresh should keep going without overlapping passes.

Today a pass works like this. It sets mIndex to 0, marks isRefresh, and calls getShowData, which walks the strategies one at a time. The chain moves on when a strategy's stocks come back non-empty and getStockSimple finishes, or through the existing else branch. The polling thread loops on lockObj and starts a pass when pflag and timeflag are set and isRefresh is false. The path that clears isRefresh is probably at the end of getShowData, so that is worth checking. If the chain stops partway, isRefresh stays true and every later poll skips. Three dead ends do this. onFailure only shows a toast. A parse with size 0 does nothing. A JSONException only prints its stack trace. The Master and User fragments have the same zero-count dead end, and the User one also has the JSONException one. StockPoolHttp's failure path never reports back to the fragment, so it has to call reqOneKeyDataDone("") as well. With an empty string the fragment probably lands in one of the branches that now advance.

In each dead end I simply do mIndex++ and call getShowData, the same thing the existing else branch already does. In onFailure I also hide the progress bar and call onRefreshComplete, so the pull-to-refresh does not hang. Failing the whole pass on the first error would lose the other strategies' results, so skipping one strategy is the better trade.

The polling thread calls getShowData straight from the background thread. That touches views and reads isRefresh with no guard against the UI side. I plan to post the pass start to a main-looper Handler instead. The isRefresh check moves into the posted runnable, together with threadflag and pflag, so the test and the set both happen on the main thread. The thread still posts on each round while pflag and timeflag hold. The runnable drops the extra posts when a pass is already running or the fragment has stopped.

The visibility path sets isRefresh to false every time, and autoReqDayOrder starts a pass when the thread is alive even if one is in flight. That is how overlapping passes happen. I only clear isRefresh when no thread is alive, and I only start a direct pass when isRefresh is false. pflag is probably cleared on pause somewhere in the fragment, and nothing sets it back, so I add onResume to set it to true again. That needs a look to confirm.

Tests should check these cases. A failed request, an empty strategy and malformed JSON each still let the pass reach its last index, and the next poll then starts a fresh pass. Showing the tab during a pass does not restart mIndex. A poll-triggered pass runs on the main thread. After pause and resume, polling picks up again.